Copying factor results onto backlink and linking-domain records is duplicated. Every consumer pulls out the raw map of factor types and re-keys it by factor name itself. That exposes internal state and invites drift. I want one shared way to write results into a record's factor map.

Today `BacklinksAnalyzeOperationConsumer` handles both the backlink results and the `LinkingDomainAnalyzeResult` entries the same way. It calls `getValues()` on each, iterates the map keyed by `SearchEngineFactorType`, and puts each value into `record.getFactors()` under `factor.getName()`. `CollectBacklinksOperationConsumer` repeats the same lambda for `BacklinkFactorResult`, which has its own private `HashMap` copy of what `FactorValues` already holds. So the name-keying rule is written out in several places, and the mutable map leaks out to every caller.

I am moving the rule into `FactorValues` as a method that writes into a caller-supplied `Map<String, Comparable>`, and dropping `getValues()`. `BacklinkFactorResult` then extends `FactorValues`, and `setValue` delegates to `updateValue`. The analyze result classes probably already extend `FactorValues`, but that still needs a check. Any other caller of `getValues()` will stop compiling and must switch to the new method. This keeps the current semantics: values overwrite existing keys, and factors absent from the result leave the record's other entries alone. A test should check that values land under `getName()` keys and that unrelated existing entries survive.